Typing in the address bar should offer the search engine's suggestions next to the matching bookmarks and history entries. Today the suggestion fetch is built on its own request, response and client types that do not fit the HTTP client and suggestion models the app actually uses, so service suggestions cannot reach the address bar. I want the typed text sent to the suggestion URL set in the preferences, and its results listed after the local matches. When the network is down, only local matches should appear. Every failure should yield an empty list, never null.

The loader is a Callable with three variants picked by the constructor. Variant 1 fetches search suggestions. It casts its target to WebClient and calls newCall, casting the result to WebCall before calling execute. It builds a QueryUrl and a WebRequest, reads the public body field of a WebResponse, and closes a WebResponseBody through CloseableUtils. It also relies on EmptyItems, ListUtils and SplitDexHelper for empty lists, truncation and null checks. The suggestion model it drives now speaks OkHttp: createQueryUrl returns an HttpUrl, the request factory builds a Request, and parseResults takes a ResponseBody. The client it gets is a y_2 whose client field holds the real OkHttp client. The loader's types no longer match any of this, and that is why the fetch breaks.

I considered keeping the local wrapper types and adapting OkHttp objects into them. That would mean a second layer that mirrors OkHttp and keeps casts like the WebCall one, and nothing else needs it. So the loader uses the OkHttp types directly: HttpUrl, Request, Response, and response.body() in place of the body field. It calls client.client.newCall(request).execute(). For the helpers I switch to Kotlin's standard ones, which match what the surrounding code uses: Intrinsics for the null checks, CollectionsKt.emptyList and take, and CloseableKt.closeFinally. The constructor for variant 1 takes a y_2 so that BaseSuggestionsModel.fetchResults can pass in its own client.

The control flow of variant 1 stays as it is. If URLEncoder cannot handle the model's encoding, the loader logs and returns an empty list. If execute throws an IOException, it logs and treats the response as null. A null response or a null body falls through to the empty list. If parseResults throws, closeFinally still closes the body, the error is logged, and the list becomes null. The limit remains the preference's suggestionLimit value plus 2, applied with take. The final check still turns a null result into an empty list, so callers can add the result straight into their own list.

Variants 0 and 2 only change their null-check calls from SplitDexHelper to Intrinsics.checkNotNullParameter. The names they check and their return paths stay as they are. Around the loader, a concrete model has to read the suggestion URL from the preferences and parse the OpenSearch array form. A request factory has to set the Accept-Charset header and the cache control. A provider has to put the local matches first and add the service results only when the network check passes. The graph wiring that supplies y_2, the cache control and the network status probably needs a look as well.

One edge case: the query goes into the URL already encoded and is appended to the preference string. So a suggestion URL that already ends in something like "?q=" is assumed. Results containing characters such as "&" must come back intact from the JSON, since they arrive in the body and not in the URL.

A test should run a small local HTTP server that answers with an OpenSearch array, point the suggestion preference at it, and store one bookmark. Querying "cat" should return the bookmark title followed by the two service suggestions in order. The server should have seen exactly one raw query, "q=cat". A second case clears the active network and expects only the local suggestion. That case should probably also confirm that the server received no request.